When the sliding panel is dragged and released with a fast fling back toward closed, it still snaps fully open, because only the fling speed is checked and not its direction. A quick flick back should close the panel. A quick flick toward opening should still open it. A slow release should still follow the half-way rule.

On ACTION_UP I read the X velocity from velocityTracker and take its absolute value. Then I call snapOpenQuick whenever that exceeds minFlingVelocity. The sign is thrown away, so a fast flick in the closing direction is treated like a fast open. After that, the half-way test on parentView.getScrollX() against -viewWidth / 2 only applies to slow releases.

I will keep the signed velocity. A positive value above minFlingVelocity still means a quick open. The half-way branch should only apply when the velocity is not a strong fling the other way, so I guard it with flingVelocityX >= -minFlingVelocity. A fast negative fling then drops to the else branch, which probably closes the panel; I still need to check that. The exact boundaries matter: +minFlingVelocity does not count as a quick open, and -minFlingVelocity still allows the half-way open.

Tests should check three cases. A fast negative fling past the half-way point closes the panel. A fast positive fling opens it. A slow release decides by the half-way position. I also need to check whether other code reads flingVelocityX and relies on it being non-negative.